Several methods in SimilarityMatrix and its neighbouring clustering classes end by putting the final value into a local variable, only to return that variable on the next line. This adds clutter and gets flagged by static analysis. I want these methods to return their expressions directly, with identical results and no change in behaviour, so the code is easier to read and the warnings go away.

In SimilarityMatrix the Tanimoto-style similarity computes num and den and stores the guarded division in result before returning it. The two average methods store sum / count in dav. The two lower-middle-value methods store the unboxed Double in result. Each of these temporaries is used once, on the very next line. I'll return each expression directly. That is a purely mechanical edit, and the arithmetic, the den != 0D guard, the dxMid index and the cast all stay as they are. I'm also dropping the redundant parentheses around sum.

The existing comments describe edge cases, and I'm leaving them alone: NaN when count is 0, and the lookup throwing when dxMid is -1 because there is only one element. This is not the place to change that behaviour. I'll make the same kind of cleanup in SISC, FISCRMFunction and SISCGroup, where I'll also inline the factor alias of merge. Existing tests should pass unchanged. The useful thing for them to pin down is that the guarded zero-denominator cases still return 0, so the guards are clearly preserved.